In ClearAllowPatternTask.call(), the local variable names are misleading. The acquired statement is called "acquire", and the name "statement" is used for the DAO's shared statement holder. Readers easily mix the two up. Make the names say what each value is, without changing what the task does.

The method takes a statement from dao.clearStatement via a() and starts the database with c(). It executes the statement with h(), marks success with k(), and always ends with f(). On failure it hands the statement back through d() and rethrows. On success it checks whether the statement is the holder's field c and, if so, resets the holder's a_3 flag to false. The problem is naming. The acquired statement sits in a variable called "acquire", which reads like a verb. The holder is cached in a local called "statement", which is the very word a reader expects for the acquired object. The comparison in the release block then reads backwards.

I rename the acquired object to statement and the cached holder to clearStatement, matching the DAO field it copies. I considered dropping the holder local and reading dao.clearStatement directly. Keeping the local is closer to the present shape. The order of calls, the identity comparison and both release paths must stay exactly as they are. A test should confirm that a successful run and a throwing h() still release the statement and end the database the same way.